The headless test helper can start the MIDlet and press keys, but it gives tests no way to reach the main menu in one step, and no way to set up a game board by hand. Key presses are also released at once rather than held the way a real player holds them. We want tests for pause, save and resume, game over and high scores, level completion and the board rules. These tests need to reach a known game state and set up exact cells on the board. Then they can check what the game does.

Right now the Phone helper starts MainMidlet and waits for BlockCanvas. Its press presses and releases each key with only a settle between them, so the key is never held for any real time. A key the canvas only notices on a later frame may go unhandled. Every new test would also have to repeat the startup steps by hand: answer the sound prompt with SOFT_RIGHT or SOFT_LEFT, confirm with FIRE, wait for state 16, press FIRE again past the splash and the loader, and wait for state 3. I'll put those steps into one toMenu(sound) helper. I'll also make press sleep about 120 ms between press and release, so each key stays down for a few frames.

Tests also need a board they fully control. The game fills the board and advances the rows on dropTimer. So one helper should push dropTimer to a very large value and fill every cell with the empty marker. It should then return the board array so the test can place its own cells. Tests can still set dropTimer to 0 later to force an advance. The empty value is probably -1979, used by both board cells and particleX. It belongs in Phone as NONE so tests don't repeat the magic number. That value should be checked against BlockCanvas.

A particle counter reads particleX and counts the entries that are not NONE. This lets a level-complete test show that the win screen appears only after the particles are gone. The new tests should pin down a few things: save and restore of the board through the pause menu, high score ordering, the next level keeping the score, and the drop delay floors.